The journey tests reach into dialogs by calling Robolectric's ShadowDialog.getLatestDialog() directly, usually followed by getWindow().getDecorView(). This is repeated across the decoration, send-gold, charge and bank-card tests. Some places also add their own "is it showing" check, and each file spells things out its own way. The tests should all locate and tap the current dialog's contents in one consistent manner, through the shared journey helpers. That way a change in how dialogs are found touches one place, and the tests read as user steps rather than Robolectric plumbing.

Right now DecorationJourneyTest repeats ShadowDialog.getLatestDialog().getWindow().getDecorView() in every dialog interaction. It does this when waiting for "赠送成功" or "余额不足，请充值", inside confirm() for the expected answer, in its private click(text), and once inline when tapping the cancel button before entering the room. SendGoldJourneyTest and BankCardJourneyTest go further and spell out getLatestDialog() != null && isShowing() before searching the decor view. ChargeJourneyTest passes the raw Dialog into a click helper. These are four variations on the same lookup.

I'm moving this into the Journey helper class. The tests will use dialog() for the decor view of the latest dialog and shownDialog() for the null-or-showing guard, which the send-gold and bank-card waits need. They will also use Journey.click(view, text) for tapping by label. With that, DecorationJourneyTest no longer imports ShadowDialog.

Its private click(String) stays as a short wrapper, but it now delegates to Journey.click(dialog(), text). I have to qualify the call with Journey, because the unqualified name would resolve to the private method itself. The inline cancel tap in the room-entry test becomes a call to that private click. ChargeJourneyTest already has a local dialog(charge, ConfirmPaymentDialog.class) for DialogFragments, so I rename it to dialogFragment. That avoids any confusion with the imported dialog().

One edge case is timing. The decoration waits call dialog() inside waitFor without a showing guard, as they did before. If no dialog exists yet, dialog() probably fails in whatever way the old direct chain did, so I keep those call sites as they are. Where the earlier code explicitly guarded with isShowing(), I keep that guard through shownDialog().

The existing journeys are the test here. They should still see "赠送成功", hit the insufficient-balance dialog and land on ChargeActivity, and enter the room with the mount message. Gold balances and headwear counts should stay unchanged. Nothing in the test behaviour should change.